The cell-layout and animation-wiring code in CompositeItem uses numbered placeholder names: offsets1 and offsets2 for a cell's horizontal and vertical bound offsets, r2 for the rect scaled to bitmap space, and group2 for the gesture animation group fetched in each layer block. A related holder in CustomCandidateGroup is called holder2. The names say nothing about what the values hold, so readers have to trace each one back to its source. I want these locals renamed after what they mean. Behaviour must stay exactly the same, so later work on cell offsets and gesture layers is easier to review.

When CompositeItem builds each cell, it scales the cell bounds into a Rect r and registers it with the grid. If configData exists, it asks for two int arrays via getBounds, one keyed by cell.getHorizontalKey() and one by cell.getVerticalKey(). When r is non-null, the first array shifts left and right and the second shifts top and bottom, each only if that array is non-null. The result is scaled again with bitmapScaleX and bitmapScaleY into a second rect. That rect is paired with the loaded drawable through grid.addCellDrawable. Today these values are named offsets1, offsets2 and r2, and none of those names tells you that one array is horizontal, one is vertical, and the rect is in bitmap space.

The layer section has the same problem four times. Each block (the back layer for firstOffsetKey, the front layer for secondOffsetKey, the top layer keyed by height, and the per-cell overlay also keyed by height) calls configData.getGestureByKey and stores the result in a local named group2. If it is non-null, the block creates the layer animation lazily if needed, sets needAnimation, and calls applyCellEffect. "group2" hints at an earlier "group" that doesn't exist in the way readers expect. What it actually holds is the gesture animation group, as opposed to the base animation fetched just before it.

I'll rename offsets1 to cellHorizontalOffsets, offsets2 to cellVerticalOffsets, r2 to bitmapRect, and every group2 to gestureGroup. Each gestureGroup sits in its own block scope, so reusing the name in all four places creates no shadowing or collision. Giving each block a distinct name such as backGesture or frontGesture is the obvious alternative. I'm not doing that because the four blocks are deliberately parallel, and a shared name keeps that symmetry visible and makes the blocks easy to compare. I'm also not extracting a helper for the repeated lazy-create-then-apply pattern. Each block builds a different animation type and calls a different layer setter (setBackLayer, setFrontLayer, setTopLayer, addOverlay), so a helper would need extra parameters. That would turn a pure rename into a refactor with real risk.

The rename has to preserve every expression exactly. Index 0 of the horizontal array still goes to left and index 1 to right. Index 0 of the vertical array still goes to top and index 1 to bottom. The null checks on r and on each array stay where they are, and the existing comment that a null scaled rect skips the offsets still applies. bitmapRect is still produced by BitmapLoader.scale from r even when r is null, so whatever scale returns for a null input is still passed into the Pair unchanged.

CustomCandidateGroup has the same pattern. It uses holder2 for a DrawablesWithBackgroundAnimation that is created from the base step and then reused, or lazily created, for the gesture step before bindItem. I'll rename it animationBack, since it is what gets set with setBackLayer. These identifiers are all method-local, so there are no callers to update. Other files touched by the same cleanup still need a quick look to confirm none of them refers to these locals through reflection or string names, which is unlikely.

No new behaviour needs testing. A regression check should confirm that a composite item with horizontal and vertical offset config gets the same cell rects and bitmap rects as before. It should also confirm that gesture groups on each of the four layers still set needAnimation and still reach applyCellEffect with the same layer objects. Compiling cleanly plus any existing layout and animation tests should cover it.